The download endpoint in FSExportController sets HTTP statuses with bare numbers and keeps an unused timing variable. The download controllers should be cleaned up so that status codes are readable, names are meaningful, and dead code is gone. The endpoint's behaviour must stay exactly the same.

In FSExportController.download, a local `ii` is set from System.currentTimeMillis() at the top and then never read, so it is dead code. The method rejects a requested path with `response.setStatus(404)` when the path falls outside the export directory or the file does not exist. The catch-all exception handler sets `500`. I want to delete the unused timestamp and swap the literals for HttpServletResponse.SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR. These constants carry the same values, so clients see no difference.

I am keeping this a readability pass and not touching the path-normalization check or the exception handling. The attach and download-API controllers have the same bare 404s and vague names like `e1`, `e2` and `filePath`. They should get the same treatment so the codebase stays consistent. There is no new behaviour, so the existing download tests are enough. They should still see 404 for a missing file or a path outside the directory, and 500 on failure.